When I tap a dynamic main-screen button that opens a single image, the viewer seems to treat the picture as sitting at position 1 even though it is the only one, at index 0. It may show the wrong slot, show nothing or fail. A lone image should open in the viewer directly and correctly.

In Adapter_Btn_Main_Daynamic, the image-button branch builds a one-element img_url list from sharedPreference.get_file_url() plus model.getBtn_value(). It starts Act_ShowPic_adpter with img_count 1 and img_position 1. The comment even says "count 1 and position 1". With a single entry the only valid index is 0, so position 1 probably points one past the end. That is likely why the picture doesn't open properly. I'm setting img_position to 0 and fixing the comment to match. img_count stays 1.

I'm assuming Act_ShowPic_adpter reads img_position as a 0-based index into img_url, for example as a pager's starting item. I should check that before relying on it. If it were 1-based, other callers passing 1-based positions would also need a look. I'll also search for other places that start this activity with a single image to see whether they share the mistake. A test should start the viewer from this button and confirm that the one URL it gets is the image it shows.